The JSON test class does not cover the Helix send-chat-message request body. Nothing checks that a reply keeps its reply_parent_message_id through a round trip, that a plain message with no reply id decodes with that id as null, or that a body without the required message field is rejected with a missing-field error naming it. Replies to chat messages depend on this body being right, so these cases should be pinned down by tests.

The test class already round-trips other request bodies, such as the ban request, and it uses assertThrows with MissingFieldException to check required fields. The send chat message serializer is now written against the readable kotlinx types: it encodes both ids through UserIdSerializer as UserId, writes message as a string element, and writes reply_parent_message_id only when defaults are encoded or the value is non-null. The DTO constructor needs mask 7 (broadcaster_id, sender_id, message) and sets the reply id to null when bit 8 is unset. I will exercise the DTO the same way the neighbouring tests do, using roundTrip and decode against SendChatMessageRequestDtoSerializer.INSTANCE.

Three cases matter. First, a full reply body: roundTrip should give back the same JSON and replyParentMessageId "abc-1". Second, a body with no reply field: it should decode to null, and roundTrip should not emit a null reply field. That is the point of the encode-defaults condition, and the exact equality check should fail if the serializer ever writes the field anyway. Third, a body with broadcaster_id and sender_id but no message should throw, and missingFields should be exactly listOf("message"), which ties the mask check to the descriptor's element names. The ids are strings in JSON, so UserId wrapping has to survive the round trip unchanged. The only support the test needs is the two new imports.